The alignment post-processor no longer builds against the current status-reporting and feature interfaces. It still calls the retired methods for setting status text, advancing progress by an amount, and stepping progress once. It also still uses the old setters for a feature's name and comment. The same stale calls appear across the exporters, parsers and dialogs. I want every caller moved to the current method names so the project compiles again. Status messages, progress advancement, cancellation and the stored labels and notes on flagged features must behave exactly as before.

Today AlignmentPostProcessor reports through statusReporter. It uses setStatus for the cancelled message (TEXTS[6]), for the totals summary and for the per-sequence caption. It calls advanceProgress(statusLimit) whenever y % statusLimit == 0, and stepProgress() once per sequence while building primaryRuns, checking isProcessCanceled() after each step. When it creates a flagged feature it calls setName, then setComment with lastMessage in verbose mode or currentLabel otherwise. The merge path calls setComment on the current feature with the formatted merged PackageVersion.

The cause is that the status interface and the feature type now use different names, and the old ones no longer resolve. Status text is now set with setStatusText. A counted advance is now incrementProgressBy. The assorted single-step calls (stepProgress, advance, advanceProgress(), incrementProgress, update) all become showDefaultIndicator. A feature's name and comment are set with setLabel and setNote.

I am renaming at each call site rather than adding forwarding methods with the old names. Keeping shims would leave two vocabularies for the same operations and hide which form is current. The mapping has to stay exact. The counted advance must still pass statusLimit, and the no-argument step must still fire once per processed sequence. I still need to check that showDefaultIndicator really advances progress and does not just repaint a busy indicator. If it only repaints, the progress bar would stop moving while the loop still runs, though the cancellation check would keep working. The verbose and non-verbose branches both need the new note setter, and so does the merge branch. Otherwise one path would keep compiling against nothing.

The other callers need the same treatment. That covers the exporters, SequenceWriter, RecordReader, SequenceFileParser, SkewAnnotator, ReportPanel and AlignDialog. It also covers showMessage, setProgressText, getFileName on the item tree and AlignIRApp.refreshViews in place of Application.refresh. Tests should pin down several things. The cancelled run leaves TEXTS[6] as the status text. Progress grows by statusLimit at each multiple. The step call happens once per scored or unscored sequence. A created feature carries the given name as its label and lastMessage or currentLabel as its note, depending on verbose. A merge sets the note to the formatted merged version and extends the end to the perspective's end.